The shared Compose image widget is named and parameterised inconsistently: its preview is already called KreamAsyncImagePreview, but the widget itself isn't, and its placeholder parameter carries a `Res` suffix. Call sites like the sell-complete screen should use one clear, consistent name for this Coil-backed image.

Right now the composable wrapping Coil's AsyncImage is called KreamImage. Its preview is named KreamAsyncImagePreview, so the naming is already out of step. I'll rename the function to KreamAsyncImage so it says it loads asynchronously, and rename `placeholderRes` to `placeholder`. I'm leaving `errorRes` as it is. Renaming beats adding an alias because two names for one widget would keep the confusion alive. Every import and call site has to move together, including the sell-product complete screen, the point list arrow, the exhibition image, their comments, and whatever other files use it.

The function body has a local `val placeholder` that holds the painter. Once the parameter takes the same name, I need to check that `placeholder?.let { painterResource(it) }` and the `errorRes ?: placeholder` fallback still pick up the drawable Int and not the painter. Renaming the local may be cleaner. Callers pass `url`, `imagePath`, or a positional drawable while this signature takes `model`, so those overloads need a look too. The build should pin down the change, along with a check that the error painter still falls back to the placeholder drawable.